In the third forgot-password screen, the "next" button field is named mForPassword1BtNext. The name points to the first step, but the button is forpassword3_bt_next. The name should match the screen it lives in, like the other fields do. A misleading name makes it easy to wire up the wrong button later.

ForPassword3Fragment keeps its finish button in a field called mForPassword1BtNext. initView assigns it from R.id.forpassword3_bt_next. onActivityCreated attaches the listener that clears the back stack and returns to login. The behaviour is correct. Only the name is wrong: it looks copied from the step-one fragment. Anyone reading it would think it refers to step one's button. ForPassword2Fragment has the same copied name, so I'm fixing both in the same pass, along with a few other naming cleanups in the sign-in fragments.

I'll rename the field to mForPassword3BtNext. The field is private, so the only uses are the declaration, the findViewById assignment in initView and the setOnClickListener call in onActivityCreated. No other class can be referring to it. The view id, the listener body and the "修改成功" title stay unchanged. There is no runtime change to test. The check is that the project still compiles and that tapping the button on this screen still returns to login with the back stack cleared.